In the LDAP case-sensitivity auth test base, the ACL-creation block has copy-pasted names that no longer match what it builds. A Cluster resource is called secretAResource, and a Describe rule is called readRule. This misleads readers about what the test checks. The names should describe the actual resource and operation.

Right now the test builds a ResourcePattern of type "Cluster" named "kafka-cluster" with a LITERAL pattern, and stores it in secretAResource. It then builds an AclRule for testPrincipal1 with ALLOW from "192.168.9.1" on the "Describe" operation, and stores that in readRule. Both are combined into aclBinding1 for a CreateAclRequest. The names probably come from copying a topic/read example. Someone reading this would expect a read ACL on a secret resource, and that is not what the test does. I am renaming them to clusterResource and describeRule and leaving the logic alone.

This is a pure rename of local variables. The only places they are used are the AclBinding construction right below, and both references change there too. Behaviour is the same: the same resource, principal, host, operation and request. No new test is needed. It should still compile, and the existing response-code and body assertions should still pass. Other test files have the same kind of misleading names, so I am tidying those in the same pass.